The investment fund screen now runs on InvestFundViewModel, but its action dispatcher still calls view-model members and emits an event that the screen no longer handles. The four actions (deposit, withdraw, liquidate, refresh) need to drive the current view model again, and tapping deposit should open the amount input dialog.

Right now ActionCollector emits InvestFundViewModel.DepositEvent through `_events` and calls loadAccount, createWithdrawalRequest and loadViaWeb3 for the other actions. Those names probably no longer exist on InvestFundViewModel, which is now the class InvAccountAct uses in place of InvAccountVM. The activity's effectHandler has no branch for a deposit event. It maps ErrorEvent to showInputDialog, so deposit would have no visible effect even if the code compiled. The name ErrorEvent is unclear for this purpose, but it is what the activity routes to the input dialog.

I could add a new deposit branch to the activity instead. I'd rather keep the dispatcher in line with the events the screen already handles and point each action at the view model's current members: mutableEvents, fetchAccount, sendWithdrawal and sendBalanceRequest. I still need to confirm that mutableEvents and these methods are visible to an internal class. A test should check that each ViewAction reaches its intended view-model call and that deposit ends in the input dialog.